The rate-app fragments and several auth fragments depend on helper APIs that no longer match what the shared modules expose. These include the argument-bundling helpers (FragmentBuilder, withArgument, withArgs), the ParentComponent import location, DaggerUtils.getComponentProvider, and the Dependencies.Provider / provideDependencies / getRateAppDependencies accessors. The modules need to compile again against the current app.ui, util and app.injection APIs. Dependency lookup through parent fragment, activity or application has to keep working, and fragment arguments have to be restored as before.

In RateAppFragment, create(from) builds the fragment through FragmentBuilder.withArguments with ARG_FROM. The dagger lookup finds a provider and, when the activity or application class implements Dependencies.Component, wraps it with DaggerUtils.getComponentProvider. It then casts the provider to ParentComponent, imported from app.core.di, and to Component, and calls Injector.factory(dependencies.getRateAppDependencies()). The sibling fragments search for Dependencies.Provider and call provideDependencies(). These names are probably out of step with the shared modules, which now offer a top-level withArguments in app.ui and DaggerUtils.cast. They also offer ParentComponent under util, and Injector.create with a dependencies16 property on Dependencies.Component.

I'll move every caller to those names rather than add adapters that bring the old ones back. In files where a local name is used heavily, such as withArgument and withArgs, an import alias (`withArguments as withArgument`) keeps the call sites unchanged. In RateAppFragment and SignInFragment, where FragmentBuilder.withArguments and FragmentBuilder.build were called, I call the top-level withArguments directly. The search logic keeps its shape: walk parentFragment until a match, then try the activity, then the application, otherwise throw IllegalStateException with the search log. Only the interface checked changes, from Provider to Component, and with it the class name printed in the log and error text.

Edge cases: a non-null parent after the loop must implement Component, or the cast before dependencies16 fails. The unchanged cast of foundProvider to ParentComponent in RateAppFragment still needs a look against the relocated util.ParentComponent. A test should check that create(from) restores fromArg, and that injection resolves from an activity-level Component and from an application-level Component. It should also check that the exception and its log are produced when nothing matches.